The time-line text layers still take their text paints straight from the watch-face renderer, even though the paints now belong with the color palette. They also read the digital time list service's shown line through a vague "current item" name. TextLineBold should get its bold and regular quote-time paints from the palette and read the line under a name that says it is time text. It should draw exactly as it does today, in the same place.

Today TextLineBold works out lineY from the renderer's quote white paint: halfHeight minus four times descent minus ascent. In draw it takes quoteTimeTextBoldPaint and then quoteTimeTextPaint from the renderer, with a null check before each one. It draws line.currentItem twice at halfHeight and lineY, bold first and regular on top. The paint lookups are the only reason this layer touches the renderer, and other layers such as QuoteTimeBoldText, QuoteTimeAltBoldText, TextLineAmbient and QuoteSmallBoldText are moving to a palette reference at the same time. So I point this layer at the palette too, and I rename its read of the service's text to timeText.

lineY has to stay equal to TextLineAmbient's, so both layers have to take their paint from the same palette. Otherwise the line jumps when they swap. I keep the null checks and the uninitialized-property messages as they are, and I keep the pass order. Each pass still reads the text on its own, so the comment about the passes possibly showing different text stays, with the new name in it. BaseLayer probably needs to expose the palette, and the service needs the renamed field; both still need a look. A test should check three things. lineY matches the ambient layer's value for the same paint metrics. Both passes draw the same text with the bold paint first. A null paint throws with the unchanged property name.